Logging out from the profile screen can misbehave in a few ways. If the device token fetch fails, asking for its result can throw. The listener can still fire after the ViewModel is gone. A failed logout call is only printed, so the UI never leaves the loading state. Logout should fail cleanly and visibly, and do nothing once the screen is cleared.

Right now `logout()` registers a completion listener on `FirebaseInstanceId.getInstance().instanceId` and reads `task.result?.token` without checking whether the task succeeded. On a failed task, reading `result` probably throws instead of yielding null. If a token comes back, the code sets `userData` to loading and adds the `repo.logoutUser` call to `composite`. Its error handler only calls `print(t)`, so observers stay stuck on `Resource.loading`. The listener is not tied to the ViewModel's lifecycle either. `onCleared` uses `composite.clear()`, which leaves the container usable, so a late callback can still write LiveData and start a new subscription after the ViewModel is gone.

I'll switch `onCleared` to `dispose()`. That makes `composite.isDisposed` a meaningful guard, which I check first in the listener. It also means any later `add` is disposed right away rather than kept. I'll read the token only when `task.isSuccessful` and keep the early return for a missing token. The error branch will set `Resource.error` with `t.localizedMessage` and keep the current user data. Tests should cover three things: a failed task returns with no loading state and no repo call; a repo error ends in an error resource; and after `onCleared` the listener leaves `userData` untouched.